The participant and document lists on the cadre inspection detail screen, and on many similar detail screens, refresh through an adapter call named `c()` whose meaning is unclear. The lists should use the standard adapter refresh so readers and maintainers can see they redraw correctly once detail data loads.

When detail data arrives, the code appends `data.empList` to `empList` and `data.files` to `fileList`, which are the lists the adapters hold. It then calls `c()` on `participationAdapter` and `fileAdapter`. I can't tell from the name what `c()` does. I also shouldn't assume it is a full redraw without checking the adapter class. `notifyDataSetChanged()` is the standard call on both list and RecyclerView adapters and states the intent directly. I prefer it to a ranged insert notification because the other screens follow the same pattern and a whole-list refresh keeps them uniform.

If either list from the server is null, nothing is appended and no refresh happens. The "参与人(n)" and "文档(n)" labels are still set from the current sizes, so that behaviour stays the same. The same replacement is needed in the other detail activities and fragments, including cases where the refresh sits outside the null check. A test should load details with a few participants and files and check that the row counts match the label counts, including a response with null lists that shows "(0)".